On the developer test page, the network test starts a home-page request and then forgets about it. If the activity is destroyed before the response arrives, the callback still runs against a dead activity and tries to post results to it. That risks leaks and crashes. In-flight network requests from this page should be cancelled when the page goes away.

Right now the network test builds the API service through the component and calls getHomePage(). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an anonymous Subscriber<ResponseBody>. The Subscription that subscribe() returns is thrown away. onDestroy only unregisters from EventBus. So the anonymous subscriber, and through it the activity, stays reachable until the request finishes. The callback then calls addResult on an activity that may already be destroyed.

I'll keep each returned Subscription in a single CompositeSubscription field on the activity and call unsubscribe() on it in onDestroy, next to the EventBus unregister. I prefer the composite over one Subscription field because the button can be pressed many times, and each press starts a new request. A single field would only track the newest request, while the composite holds all of them. unsubscribe() is final: anything added to the composite afterward is unsubscribed at once, which fits a destroyed activity. Once every request has finished, finished subscriptions still sit in the composite. That is acceptable for a test page.

A test should tap the network button, destroy the activity before the response arrives, and confirm that onNext and onError never run afterward.